When a read times out on a socket connection, a message still waiting in the write queue can be sent while the connection is no longer connected, and so it is lost. Queued messages should survive a timeout and go out on the next connection, in order.

In the SocketConnection thread loop, each pass sends at most one queued message. It does so only when m_queue is non-empty and m_okToSend is true, and sending clears m_okToSend until the receiver acknowledges. Nothing checks m_connected. So once a read times out and TIMEOUT is reported, a pending message can still be pulled off the queue and written to a dead socket. I think this happens when m_okToSend is true at that moment, and the message is then gone. The simplest fix is to add m_connected to that condition, next to the existing gate, so the queue just waits. I prefer this to clearing or re-queueing on timeout, because the queue keeps its order and a later connect() picks up where it left off. The comment should say this.

For the test, I extend the existing queue test. I queue two messages, release the first with setOKtoSendTrue, and wait for TIMEOUT. Then I reconnect and wait until the peer sees a second connection. When the peer sends something, "2" should arrive on that new connection rather than having been dropped.